The Realm-backed list items (LetterItem and its sibling item classes) use cryptic single-letter accessors such as g(), h() and j() for their persisted fields and object context setup. It is unclear what each one reads, and they do not follow the realmGet$ naming that Realm's proxy interfaces and generated proxies probably expect. Each item class should use clear, Realm-conventional accessor names so the models stay readable and behave exactly as they do today.

Right now LetterItem overrides g() to return text and h() to return identifier. Its constructor calls j() on itself when it is a RealmObjectProxy, and this happens before the defaults are set. getIdentifier, equals, hashCode, getText and the view binding all go through these opaque names, so a reader has to trace each letter to find out which field it is. The methods carry @Override, so the names are tied to the proxy interface LetterItem implements. They have to match whatever LetterItemRealmProxyInterface and the generated proxy declare. If they don't, the proxy's field reads would not route through them.

I'll rename them to realmGet$text(), realmGet$identifier() and realm$injectObjectContext(), which is probably Realm's own convention. Keeping a second set of friendly wrappers beside the letter methods would only add indirection. I'm not changing any behaviour. The identifier still starts at -1, unassigned items still compare equal, equals still casts to AbstractItem, and the constructor guard stays exactly as it is. The same rename has to be applied in TimedLetterItem, StatusItem, DetailedLetterItem and their proxy interfaces, and probably in the generated proxy classes as well, or compilation breaks. That covers the date, subtitle, subject, room, done and time accessors too. Any comment that mentions the old letters also needs updating.

A test should check that getText and getIdentifier return the stored values, and that two items with the same identifier are equal and have equal hashCodes. It should also check that a freshly constructed item reports -1 and that binding puts the text into the view. Finally, managed objects loaded from Realm should still return their persisted fields through these accessors.